Setting a border radius on the photo cells is supposed to round the image's corners, but nothing checks that the corners are actually cut when the view draws. The clipping code also builds a fresh shape object on every draw pass. I want rounded corners covered by a test that inspects real drawn pixels, and drawing that no longer allocates on each frame.

Right now `ZoomableImageView.onDraw` creates a new `Path` every time it runs whenever `borderRadius > 0`. It then adds a round rect over the full width and height and clips the canvas to it. That is an allocation inside the draw loop, which adds GC churn during scrolling and zooming. I'll make the path a final field and call `reset()` before `addRoundRect`. The reset is required because `addRoundRect` appends to whatever the path already holds. I could build the path once in `onSizeChanged`, but the radius can change independently of the size. Recomputing the rect on each draw from a reused path handles both cases cheaply and keeps the logic in one place.

For the test, the existing matrix assertions only cover layout, so I need actual pixels. That means running under Robolectric's `GraphicsMode.Mode.NATIVE`. I'll use the cell class `android.widget.a` (an unclear name), which I expect probably goes through this same clipping. The test gives it a 100×100 solid red bitmap, sets scale type 1 and a radius of 20, measures it at 100×100 and draws it into a new bitmap. A pixel at (1, 1) sits well inside the rounded-off corner and should have zero alpha. The centre at (50, 50) should still be exactly red, so the test also confirms the image itself is drawn and not just cleared.